The remote sources, including the Gisheh player source, convert failures into results through helpers with unclear names that live in unrelated UI-library packages. One of them reads the HTTP status from a ClientRequestException; two others build the failure Result for connect timeouts, plain IOExceptions and the catch-all Exception. It is hard to tell what these calls do, and the network layer depends on UI packages to do it. I want the status read plainly from the response, and these three failure cases mapped through one clearly named helper in the network exception package, with no change in behavior.

Every method in this source wraps its Ktor call in the same ladder of catches. A RedirectResponseException goes to d0_2.p. A ClientRequestException has its status pulled out by p_2.e and then switched on. Forbidden and TooManyRequests keep the server's message through extractErrorMessage. Everything else gets fixed text. After that come TimeoutCancellationException, ConnectTimeoutException, SocketTimeoutException, UnresolvedAddressException, a rethrow of CancellationException, IOException, NoTransformationFoundException, ParseException and finally Exception. Most of these hand off to a helper called with the exception twice plus 0 and 3. The names say nothing, and they come from androidx.activity, androidx.compose.animation and androidx.compose.foundation, packages that have no business in a network data source.

I am only taking on three of these helpers here. The first is p_2.e, which yields the status code. Ktor already exposes that directly as response.status.value on the exception, so I will read it there. That removes an indirection whose meaning I would otherwise have to look up each time. The second and third are n_2.j and c1_2.j. n_2.j builds the result for ConnectTimeoutException and for the catch-all Exception, and c1_2.j builds it for IOException. All three cases should produce the generic failure Result for the exception. I will route them through an extension, toFailure, in com.jalvatec.kmp.network.exception, next to extractErrorMessage, which these sources already use. Calling it on the receiver reads better than passing the same exception twice with magic arguments.

The code suggests a broader sweep, since r_2.l, b_2.p, e_2.n, androidx.compose.material.a_2.e, the fully qualified androidx.compose.ui.graphics.a_2.s, d0_2.p and d_2.G are the same kind of helper. I am leaving them alone for now. Each one probably produces a distinct, type-specific failure, and folding them into one generic mapping could change what callers see for socket timeouts, parse errors or 4xx statuses. Keeping the step narrow means I only have to be sure about three call shapes.

The main risk is that n_2.j and c1_2.j are different functions. Before I replace both with one helper, I need to confirm they build the same failure for the same input, with the same 0 and 3 arguments. If they differ, IOException would need its own mapping. The catch order stays as it is. Both timeout catches still sit above IOException, CancellationException is still rethrown before the IOException and Exception branches can swallow it, and only Exception is caught, so Errors still propagate.

This source is one of several that repeat this ladder. The Aparatchi source's when-based mapper and statusFailure, the refresh-token source, the program source, the Dana source and the channel playlist source need the same three substitutions, and probably others do too. Each file loses whatever imports it has for n_2, p_2 and c1_2 and gains the import of toFailure. I also need to check that nothing else still imports those three helpers, so that their fate can be decided.

For tests, I want each mapped branch pinned to its previous output. A mocked client throwing ConnectTimeoutException, a plain IOException and an arbitrary RuntimeException should each yield a failed Result whose exception matches what the old helpers produced. ClientRequestExceptions with 403 and 429 should carry the server's message and their status code. 451 and another 4xx should carry the fixed text. A CancellationException should still escape rather than turn into a failure.